When a notification-driven file download fails partway through, it leaves a truncated file at the save path, and the streams may stay open because they are only closed on the success path. A failed download should leave nothing behind: no partial file and no lingering notification. The streams should always be released. This matters because a half-written file can later be mistaken for a complete one.

Right now the run method in DownFileNotifyBase opens the connection's input stream and a FileOutputStream on mSavePath, then copies in 4096-byte chunks and calls downloadRefresh when the percentage rises. It closes both streams only after the loop ends normally. If read or write throws an IOException, control jumps to the catch, which prints the trace and cancels the notification. Neither stream is closed, and whatever bytes were written stay on disk at mSavePath. I'll wrap both streams in try-with-resources so they close on every path. I prefer that to a finally block with null checks, because the copy loop stays unchanged and the code is shorter. In the catch I'll delete new File(mSavePath) before cancelling mNotifyID. For that I need the java.io.File import.

The delete runs after the try-with-resources has closed the output stream, so the file handle is already released. If the failure happens at openConnection, before the file is created, the delete is a harmless no-op. One thing to note: if a file already exists at mSavePath, the output stream truncates it once it opens, and a later failure then removes it. A test should force an IOException mid-transfer and check three things: no file remains at the save path, the notification is cancelled, and downloadFinish is never called.